Playback screens need a few things from their host activity that it does not offer today. Fragments that are set as the current one beforehand must still actually appear in the content area. Callers also need a way to ask whether playback is fullscreen and to switch it. And when a tall video is expanded to the full height, the controls should get out of the way.

The host already tracks a `currentFragment` and has a routine that shows or hides the action bar and toggles the window's fullscreen flag; I call it `setControlsVisible`, and `CallFragment` now uses it instead of `setPortraitMode`. Some callers assign `currentFragment` before asking for a fragment to be displayed, so any switching logic that treats "already current" as "nothing to do" would leave the container empty. I want a plain `showFragment(Fragment)` that always replaces `R.id.fragment_content` with a fade, ignores null, and updates `currentFragment`. It should commit with `commitAllowingStateLoss`, because playback events can arrive after state is saved. The `StandardActivity` screens (share, schedule, share-manage) move to `showOrHideFragment(fragment, true)`, which keeps their two-argument calls clearly separate from this one. Whether other subclasses depend on the old skip-if-current behaviour still needs a look.

For fullscreen, I define the state as the action bar being hidden, using `isActionBarShowing`, rather than keeping a separate flag that could drift out of step. `setFullScreen` and the video-height callback both just drive `setControlsVisible` with the inverse value.

Tests should pin down three things. Showing the already-current fragment still puts it in the container. `isFullscreen` reports true after `setFullScreen(true)` and false after `setFullScreen(false)`. An expanded video hides the controls, and collapsing it brings them back.